RewardDialog's constructor, like the constructors of other dialogs and the base activity, casts every findViewById result explicitly to its view type. Since findViewById became generic, these casts do nothing except add noise and lint warnings. The view lookups should rely on type inference from the field they are assigned to. Behaviour stays the same and the code gets easier to read and maintain.

In the RewardDialog constructor, the lookups for panel, iconView, titleLabel, messageLabel, descriptionLabel, allowNotificationsBox, primaryButton and secondaryButton each wrap findViewById in a cast to LinearLayout, ImageView, LabelView, CheckBox or CompositeButton. With the generic signature, the compiler infers the return type from the field being assigned, so each cast can be dropped without changing the bytecode's meaning. A wrong type still fails the same way at runtime, with a ClassCastException on assignment. I could leave the casts and suppress the lint warning, but the simpler fix is to remove them across all dialogs and BaseActivity at once.

The one case that needs care is where the result is passed straight into a method and not assigned to a typed field. For example, inflate takes a ViewGroup, and inference works there as long as the parameter type is concrete. bindCloseButton and bindResult stay as they are. No new tests are needed. The existing dialog tests, or a quick launch of each screen, should confirm the views still resolve and bind.